The map home screen tests cover searching and picking a destination, but several everyday behaviours have no coverage. Tapping your own marker should open an info window saying roughly where you are, with the full address underneath. Dragging that marker somewhere else should look up the new place and update the city shown at the top. Pressing back once should warn that a second press exits, and a second press should close the screen. The courier detail page should show the courier's name and company, a star rating, and the company logo. These need tests so regressions show up.

The test class already opens the map through openMapAt, reads the BaiduMap with map(home), finds markers by coordinate with markerAt, and polls asynchronous state with waitFor. The existing tests stop at the search-and-pick flow: clicking through to CompanyListActivity and checking the destAreaId and lat extras. Nothing exercises the user's own location marker, the reverse geocode after a drag, the double-back exit, or the courier detail screen. I want to add two tests in this class using those same helpers rather than building a separate fixture.

For the marker test, I open the map at 王府井百货大楼. Before I touch anything I need two things settled: the searched place's marker exists near 39.9110, 116.4080, and tv_location reads 北京市. The second condition tells me the initial reverse geocode has come back. Checking only the marker would race the text view. The user's own marker is probably the one at 39.9204, 116.4174, which matches the lat the earlier test expects in the company-list intent. I click it with performMarkerClick and take the info window's view from getInfoWindow().getBitmapDescriptor().getView(). I assert on button_title and button_info by id, not on the screen text, because the info window is a bitmap view that is probably not attached to the activity's hierarchy. The expected strings are "我在东长安街附近" and "北京市北京市东城区东长安街". The address repeats 北京市, so the activity probably joins province and city without deduplicating. I assert exactly what the screen produces today and do not try to change it here.

Next I drag that marker to 31.2378, 121.4802 with performMarkerDrag and wait for tv_location to become 上海市. That shows the drag-end handler triggers a fresh lookup and the result replaces the earlier city. waitFor is needed because the geocode is asynchronous against the test backend.

The back-key check goes at the end of the same test because it needs the same live activity. The first KEYCODE_BACK ACTION_DOWN should show the toast "再按一次退出程序", which I read with ShadowToast.getTextOfLatestToast, and assertFalse(home.isFinishing()) confirms nothing closed. The second press should make isFinishing true. I send both presses back to back with no time gap, so the test only covers the within-window case. The timeout branch would need the clock moved forward, and I leave that out.

For the courier detail test, I build a JSON courier with name 李师傅, star 4.6, and a nested company with a name and a logo URL under backend.getUrl() plus files/logo/2.png. The backend has to serve that file, and I still need to check that it exists in the fixture. I launch CourierDetailActivity with the JSON as the "data" extra. Then I check three things. The screen text contains the name and company name separated by a newline. The MySeekBar sb_judge has progress 5, which pins that 4.6 is rounded rather than truncated. The iv_icon ImageView eventually gets a drawable, which needs waitFor because the image loader fetches it asynchronously.

This needs new imports: assertFalse, KeyEvent, View, ImageView, LatLng, MySeekBar, JSONObject and ShadowToast. No production code changes. These tests pin existing behaviour.